The task that delivers a setting result to its callback does not build. It names the callback-code enum in a form that does not resolve, and its entry method probably does not match what TaskPool.BleTask declares. Setting callbacks should compile and fire normally.

Right now the class imports ICConstant$ICSettingCallBackCode and uses that name for its field and constructor parameter. ICConstant declares ICSettingCallBackCode as an enum nested inside it, so the usable name is ICConstant.ICSettingCallBackCode. I could import the nested enum by itself, but the sibling files already import ICConstant and qualify each enum, so I'll do the same. The task also overrides execute(). I still need to check TaskPool.BleTask, but the entry point it declares is probably run(), and if so the @Override cannot compile until I rename the method.

In SettingManager I move the SettingResult import to its new package, switch to Logger2.info, and use TaskPool's post and postSync. Its existing logic still posts the task only when a callback is found, so run() can keep calling callback.onSettingResult(code) without a null check. A test should check three things: a result whose key matches a pending serial calls the callback exactly once with the event's code, a result with no pending callback fires nothing, and a second result for the same key also fires nothing.